Image URLs across the app are built two different ways. Some screens, including the article list and category lists, use one helper for cover and thumbnail paths, while others use another. Any difference between the two can load images from different addresses on different screens. There should be one consistent way to turn a stored image path into a loadable URL, used by every screen that loads images.

In this adapter, the cover and thumbnail paths go through ImageUrlBuilder.getImageUrl before being handed to MTApplication.imageLoader.loadImage. LikeArticleAdapter, CommunityAdapter, SpecialBoxAdapter, LightningWithCategoryAdapter and LightningDetail3Activity call ImageUrlBuilder.build for the same kind of value. Two entry points for one job means any fix to prefixing or path handling has to be made twice, and can easily land in only one of them. I'm routing every caller through a single resolveUrl method on ImageUrlBuilder. Keeping one old name and moving everyone onto it would be the smaller edit, but it would keep a name that doesn't say what the method does. The old helpers probably go away or delegate, which I still need to check in ImageUrlBuilder itself.

Nothing else in this file changes. The StringUtil.isEmpty guards stay, so blank paths never reach the resolver, and the cover-then-thumbnail fallback is the same. Callers elsewhere in the project that still use getImageUrl or build need a search. A test should pin down what resolveUrl returns for a relative stored path. If it accepts them, the test should also check that an already absolute URL comes back usable and not double-prefixed.